After the audio player is stopped, asking it to play the same track again as primary does not restart playback. It tries to resume the stopped player, so nothing audible happens. Replaying the current track after a stop should start it fresh.

When a primary play request arrives, the player compares the requested path with currentPath. If they match, it calls onResume() and returns, on the assumption that the track is only paused. stop(), however, calls stop() on both primaryPlayer and secondaryPlayer and leaves currentPath as it is. The next request for that same path therefore takes the resume branch against a stopped player instead of reloading the file. I could clear currentPath in stop(), but currentPath may be read elsewhere for other purposes, which I still need to check. A separate stopped flag is narrower: stop() sets it, the resume shortcut applies only when it is false, and the auto-play handler clears it right before playFile(primaryPlayer, path, true).

The flag is only cleared on that handler path, after canAutoPlay() passes. If canAutoPlay() fails, the flag stays set, and a later same-path request still reloads rather than resumes, which is what I want. Tests should cover three cases: stop followed by a same-path request reloads the track, a pause followed by a same-path request still resumes, and a different path behaves as it does now.